The activity-centre test never exercises the floating activity entrance on the first page. When logged out, tapping it should ask for a login. When logged in, it should open the activity centre. Nothing pins either behaviour today, so a regression in that entry point would go unnoticed. The test should cover both states before it goes on to the existing tasks checks.

The test currently logs in with a fresh phone, adds a child, starts MainActivity, logs in and then reaches the centre only through the tv_activity tab. The floating entrance container on the first page, flActivityEntranceContainer in FirstPageFragment's binding, is never touched. I'll reach it through mainFragment(activity).getFirstPageFragment(). I tap it before login and expect the login dialog, checking that et_account can be found. Then I close the dialog with iv_close so the existing login call works as before. After login I tap the same view again and expect an ActivityFragment to be on the stack. I pop that fragment straight away so the rest of the test opens the centre by tv_activity just as it does now, and the task-count wait stays untouched.

I'm using AppDriver.touch rather than tap for the entrance, probably because it is a floating view that reacts to touch events and not plain clicks. That still needs a look in the entrance code. Short idles follow each touch to let the dialog or fragment settle. If findFragment returns null after the logged-in touch, pop would throw, which fails the test clearly enough. I'll add imports for mainFragment, assertNotNull and View.